The cube rotation page transformer is supposed to rotate only pages whose position lies in [-1, 1]. Pages further to the left, at positions below -1, still get rotated, and rotation keeps growing past the intended range. Pages beyond -1 should be left with their last rotation, as the comment already says.

In transformPage the first branch fires for any position <= 0f, so a page far to the left, say at -2 or -3, has its pivot reset and its rotationY recomputed from sInterpolator.getInterpolation(-position). The interpolator probably expects input roughly within [0, 1], so feeding it larger values gives angles outside the cube effect. The right side is already bounded by the second branch's position <= 1f check. Only the left side goes too far, which contradicts the comment that says pages beyond the range keep their last rotation.

I will add a lower bound of -1f to the first condition. I will also make the second branch state its range explicitly as greater than 0 and up to 1, so each branch reads as its own interval and no longer depends on falling through from the first. At exactly 0 the page stays in the left branch as before. A test should check that a view at -1.5 keeps its earlier rotationY and pivot values, and that a view at -1, 0 and 1 still gets rotated.